The Me screen has to keep building while the user and avatar-frame models change how they expose their data. It should read the local-or-remote avatar through the model's current accessor, and it should accept a user who has no avatar frame instead of requiring one.

Right now `MeFragment` reads `it.avatarUrlIfLocalExist` in property style when it sets the avatar through `ImageUtil.setUserAvatar`. Its `showAvatarFrame` also takes a non-null `AvatarFrameModel`. The model layer is changing its accessor shapes. In `UserInfoBasicModel`, `getAvatarUrlIfLocalExist()` becomes a property, and `updateUserInfo` reads plain properties. The avatar frame is also probably nullable upstream: `RoomMemberModel` already produces null when a member has no frame. So I switch the avatar lookup to the call form `getAvatarUrlIfLocalExist()`. The type of `it` here still needs a look to confirm it exposes that accessor. Wrapping a null check around `showAvatarFrame` at every caller would be worse than making its parameter `AvatarFrameModel?`.

The `IfHad` in `showUserAvatarFrameIfHad` suggests it handles a missing frame. I still need to check that its signature accepts null and that it clears `ivAvatarFrame` then. Callers passing a non-null frame keep working. A test should cover both cases: a user with no frame shows no frame view, and a locally cached avatar URI is preferred over the remote `avatarUrl`.